In the picture verification-code dialog, when the embedded web page reports that the user closed the dialog or passed verification, the dialog is dismissed and the confirm listener runs off the main thread. This can crash or misbehave. Both actions should run on the UI thread.

The object exposed to the page through @JavascriptInterface has close() and success() methods. The WebView calls these on its own bridge thread, not the main thread. Right now close() calls dismiss() on the dialog directly. success() shows a toast, calls dialogButtonListener.onConfirm(), and then calls dismiss(), also directly. Dismissing a fragment dialog from a background thread breaks Android's UI-thread rule. The confirm listener probably also touches views or starts UI work, so it needs the main thread too.

The simplest fix is to post the work through mWebView.post, since mWebView is already at hand and is tied to the main looper. In success(), the null check on dialogButtonListener, the onConfirm call and the dismiss all go into one posted block so their order stays the same. The toast stays where it is, since ToastUtils probably handles threading itself. I'll also add a short comment explaining the threading. A test should check that onConfirm and dismiss run on the main thread, with onConfirm running before dismiss.